The wrapper classes for the ripple and reveal effects store their constructor arguments under the names params1 through params5. Because of this, nobody can tell which value is the center, the start time, the effect parameters or the content. Reviewers cannot confirm that the arguments reach the effect composables in the right order. Rename them to say what they hold, with no change in behavior.

RevealTransitionContent holds five private vals: an Offset, an Int, a RevealTransitionParams and two composable lambdas. Its invoke() passes them positionally to RevealContentTransition. The comment there warns that swapping the fourth and fifth swaps which content appears, yet "params4" and "params5" say nothing about which one is which. I'm naming them center, startNanos, params, firstContent and secondContent. The Int being a start time in nanoseconds is my reading of how the effects probably use it, so I'll check the effect composables' own parameter names. ExpandingWaveContent has the same problem, and I'm renaming its fields the same way so both classes read alike.

The renamed fields are private, so callers that build these classes positionally are unaffected. Callers using named arguments would break and still need a check. The public args property stays as it is. The call order into RevealContentTransition must stay exactly the same. A test should confirm that the first content still shows before the reveal and the second after it.